Two helper methods in this class take parameters with meaningless names. newWebMessage uses str and webMessagePortArr, and setLayoutInDisplayCutoutMode uses i. Callers and readers can't tell what each argument means without looking at the body. Give the parameters descriptive names and keep behaviour exactly the same.

Right now newWebMessage(String str, WebMessagePort[] webMessagePortArr) just passes both values to the WebMessage constructor. setLayoutInDisplayCutoutMode(layoutParams, int i) assigns i straight to layoutParams.layoutInDisplayCutoutMode. The Javadoc already says it does no range check and throws NullPointerException on a null layoutParams. The names are the only problem. I'll rename them to data and ports, which match what a WebMessage carries, and to mode, which matches the field being set. I considered expanding the Javadoc as well. The existing comment already describes the behaviour, though, so renaming is enough.

This is a rename of parameters only. Signatures, types and bodies stay the same apart from the identifiers, so callers elsewhere don't need to change. Java parameter names don't affect call sites. No new tests are strictly needed. An existing test, if there is one, should still show that any int is stored unchanged and that the WebMessage gets the same data and ports.